The calendar and registration code still handles dates through unclear internal types (jh.p_2 for a date, jh.f0_2 for a year and month), while the surrounding code (the registration view model, the BirthDateSelected event, receipt and transaction mappers, the date picker's save action, and the calendar setup) now passes kotlinx.datetime LocalDate and YearMonth values. This shared lambda class should work with those standard types as well, so that picking a birth date, filling date fields and building a year's months keep working.

ContinuationLambda is a switch over a kind code, and several branches handle dates. The year-building branch creates one jh.f0_2 per month from the year value and Month.JANUARY, then passes it with the index, day of week and out-date style to s7.c_2.l. The date-field branch casts every map value to jh.p_2 before passing it to DateLabels.formatFullDate. The picker-result branch reads result1.selectedDate as jh.p_2 and stores it under the request code. Case 18 casts this.state to jh.p_2 as the birth date. CourierRegistrationViewModel now builds ContinuationLambda(18, ...) from the LocalDate carried by BirthDateSelected, so the old cast in case 18 would probably fail at runtime. The other branches would break in the same way once their producers switch types.

I am swapping the declared and cast types to kotlinx.datetime.LocalDate and kotlinx.datetime.YearMonth in place and leaving the control flow alone. A local conversion back to the old types would keep two date models alive, which is the split this migration removes. Month.JANUARY has to resolve to kotlinx.datetime.Month for the YearMonth constructor, and I still need to check that import. s7.c_2.l, DateLabels.formatFullDate, the type of result1.selectedDate and the values in sg.c_2 all need to accept the new types. I also need to check them and change any that still expect jh.p_2 or jh.f0_2.

Tests should cover three things. First, selecting a birth date flows through case 18 into RegistrationState without a cast failure. Second, date field values format into the builder map. Third, the year branch returns exactly monthCount months.